Error logging across the codebase passes the bare number 1000 as the log level, for example in ManifestFileServer when loading or saving the manifest fails. Nothing at the call site says this means "error". Readers have to know the numeric scheme, and a stray wrong number would go unnoticed. Every error-level log call should state its level by the logger's named error severity. Logging behaviour and messages should stay exactly as they are.

In ManifestFileServer every failure path logs through logger.log(1000, ...). That covers loading the manifest file from the home directory, the FileNotFoundException when opening it for saving, the XMLSerializationException during serialization, the outer catch, and the IOException when closing the file in the finally block. The same literal shows up in the resource resolvers, validators, connection pooling, DAOs, licence and stats servers and the entity encryptor. The Logger class has a named error level, Logger.LOG_ERROR. I'm relying on it equalling 1000, so swapping it in changes readability and nothing else. I should confirm that value before editing.

I'm using the existing named level instead of adding a per-file constant or a logError helper, because it keeps each call site identical to today apart from the argument and keeps the spread of the change small. I'm leaving the message text, exception arguments and control flow alone, including the odd case where the outer catch in the save path reports "FailedToLoad". That is out of scope here. Other files follow the same pattern, so I'll search the project for remaining log(1000 calls, including static LOGGER fields and Logger.getLogger(...).log usages, and update them consistently. A test is hardly needed. At most, a check that LOG_ERROR equals 1000 confirms the emitted level does not change.